The battery record's text field is being renamed from `label` to `name` across the project. The edit dialog's OK button still reads and writes the old field, so it no longer compiles. It needs to follow the rename without changing when the color-change callback fires.

Right now, when the dialog's confirm button is clicked, the listener reads the text from `dialog.nameField`. It compares that text, along with `dialog.color` and the selected spinner type, against the `BatteryRecord` held in `dialog.marker`. If any of them differ, it copies the new values onto the record and calls the `colorListener` callback when one is set. The comparison and the assignment both use `batteryRecord.label`, and that field is becoming `name`, so the listener has to switch to the new field in both places.

I'm keeping the logic exactly as it is: the comparison still uses `equals`, and the callback still fires only when color, text or type actually changed. Other uses of `label`, such as persistence, display code and any other dialogs, probably need the same update, and I still have to check them. A test should confirm that editing only the name triggers the callback and that an unchanged dialog does not.